The settings screen is written against single-letter symbols (settings.d, f, j, utils.b, m, util.b, and the adapter factory p3.b) that no longer match the named settings, utility and dialog APIs used in neighbouring screens. It also reads youth-mode state from UserManager, while the youth-mode flow works with ConfigManager. The settings screen should build against the current APIs with its behaviour intact: the same rows, the same invitation dialog, and the logout row enabled only when the user is logged in. Its youth-mode row label and tap guard should agree with the flag the youth-mode flow uses.

Today SettingsActivity imports `d`, `f`, `j` from the settings package, `b` and `m` from utils, and `b` from util. It sets `binding.adapterLayout.adapter` to `com.bytedance.sdk.commonsdk.biz.proguard.p3.b(arrayOf(...))`. I can't tell what those names mean from the names alone, and the neighbouring screens now use named types: `ClickSettingItem`, `LiveValueClickItem`, `LiveValueSettingItem`, `SettingsAdapter`, `onClick`, `startActivity`, `showToast`. The youth-mode row maps `UserManager.getInstance().youthModeLiveData` and guards its tap with `UserManager.getInstance().youthMode`. The logout row calls `d(login)` on itself. The invitation dialog passes `negativeText`, `negativeAction`, `positiveText`, `positiveAction` and `editView`.

I keep the call sites stable by importing the named symbols under their old letters, for example `ClickSettingItem as d` and `startActivity as m`. That way the body of `setupContentView` barely moves, and this file matches how AccountAndSecurityActivity and YouthModeActivity are being handled. Renaming every call site to the descriptive names would be clearer, but it would make this touch much larger. Aliasing keeps the risk in the imports.

Two imports both end up aliased as `b`: the `onClick` extension and the `showToast` extension. These currently resolve by receiver type, a view versus a String as in `"已超出设置时间，无法设置邀请码".b()`. I need to confirm the compiler still picks the right one for each call. The adapter becomes `setAdapter(SettingsAdapter(...))` with the items passed directly rather than through `arrayOf`. I should check that SettingsAdapter's constructor takes varargs or the matching shape. The logout row's `d(login)` becomes `isEnabled = UserManager.getInstance().login`, since the named item exposes an enabled property. The dialog arguments move to `cancelText`, `cancelAction`, `confirmText`, `confirmAction` and `content`, the names CashRecordActivity also uses. I have to check that `InvitationCancelHandler` and `InvitationSubmitHandler` still fit the action types, now that CashRecordActivity's confirm lambda takes `DoubleConfirmationDialog.TextContent`.

For youth mode I read `ConfigManager.getInstance().youthModeEnabled`, which keeps the label and the tap guard reading the same flag. YouthModeActivity already works with ConfigManager, so the settings screen then agrees with it. ConfigManager only exposes a plain value here, not a LiveData, so I wrap it in `MutableLiveData(...)` and map it through `YouthModeLabelMapper`. That means the label reflects the value when the list is built. I still need to check whether the label refreshes after returning from YouthModeActivity, for example through recreation, or whether it needs an observable source. The tap guard still opens the guide only while the flag is false.

A test should check several things. With `youthModeEnabled` false, the row shows the "off" label and tapping it opens YouthModeActivity. With the flag true, tapping does nothing. The logout row's `isEnabled` follows `UserManager.login`. The invitation dialog still shows "取消" and "确定" and calls the right handlers. After the cutoff time, the toast still appears. Further files change alongside this one, so any remaining users of the old letter-named symbols also need to be found and moved.